The add-address screen crashes or misbehaves in several ways. Picking a province that has no cities, or a city that has no districts, crashes the region picker. Confirming the picker before the region data has loaded records an incomplete address. Opening the picker when no view has focus can crash while the keyboard is being hidden. A failure while loading region data, or while parsing the save response, fails silently. The screen should stay stable in all these cases and tell the user when something could not be loaded or saved. The update-address screen's picker should stay safe too.

Today setCityData loads the cities for the province at the given index into mCurentCitisList. It then reads mCurentCitisList.get(0) to set mCurrentCityName. setDistrictData does the same with mCurentCitisList.get(index) and mCurentDistrictList.get(0). If a province has no cities, the first get(0) throws and the district wheel is never refreshed. If the district lookup returns nothing, the second get(0) throws. The region data comes from a background load, and that catch block currently swallows the exception. The confirm button on the popup sets isAddrChoosed and builds the tab-separated "A\tB\tC" string without checking that the three names exist. If the load failed or is still running, the names can be null.

I will guard each case where it happens and leave the data source alone, since empty provinces may be real data. When a list is empty, the current name becomes an empty string so the wheels still refresh. In setDistrictData, when index is not below mCurentCitisList.size(), I clear mCurentDistrictList and give mCountyPicker an empty ArrayList. That way no stale districts from an earlier city remain. A non-empty index still goes through getDistrictData as before. The confirm handler returns early if any of mCurrentProviceName, mCurrentCityName or mCurrentDistrictName is null. It shows "地址数据尚未加载" and dismisses the popup instead of marking the address as chosen. An empty string passes this check on purpose, because a province with no cities is a valid selection. Whether the save step then accepts an address with empty parts still needs a look.

The keyboard hide uses getCurrentFocus().getWindowToken(). That throws when nothing has focus, which is likely if the user taps the address row before touching any field. Taking the token from root_view avoids the null, and root_view is the view the popup is anchored to anyway. It is attached, so its token is valid.

The empty catch in the region loader gets a toast, "地址数据加载失败". The JSONException branch of the save callback keeps printStackTrace and adds "保存失败，请稍后重试", so the user is not left waiting. I need to confirm both callbacks run on the UI thread before showing toasts there. If they do not, they must be posted to it. UpdateAddressActivity has the same setCityData and setDistrictData pattern, so it gets the same empty-list and index guards. There, an index outside mCurentCitisList passes "" to getDistrictData. That method probably returns an empty list for an unknown id, but I should check.

Tests should cover these cases. Picking a province with zero cities must not crash, and it leaves the city and district names empty. A city with zero districts leaves the district wheel empty. Confirming before the data loads shows the toast and leaves isAddrChoosed false. Opening the picker with no focused view hides the keyboard without a crash. A malformed save response shows the failure toast.